The custom widget classes use meaningless parameter names such as paramInt, paramContext, paramBaseAdapter and arg0. This makes the public setters, listener callbacks and overrides hard to read, and IDE hints show nothing useful to callers. Every parameter should carry a name that says what it holds, for example position, id, activity, adapter or resId. Behavior and public signatures must stay exactly as they are, because this is a readability cleanup only.

In the spinner pop-up window, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It dismisses itself and forwards those values to the stored listener. The setters setActivity, setAdapter, setBackground, setBackgroundResource and setOnItemClickListener also take param-prefixed names. I'll rename them to the names the Android framework uses for the same roles: parent, view, position and id for the item click, and adapter, background and resId for the setters. I'll name setActivity's argument activity rather than context, because its type is Activity. This is purely a rename. Parameter types, order and method bodies stay the same, so callers and overrides are unaffected. Existing comments about dismiss-before-listener and about init losing the adapter still hold.

The one trap is setOnItemClickListener. Once its parameter is called listener, it shadows the field, so the assignment has to be written as this.listener = listener. Otherwise it silently assigns the parameter to itself and the listener is never stored. I'll keep the explicit this. I'm applying the same cleanup to the sibling widgets (panel view, time picker, date picker, tab pager) so the naming is consistent across them. No new test is really needed beyond making sure it compiles. If one exists, it should check that a listener set through setOnItemClickListener is actually invoked with the same position and id after an item click.